A title in LambdaDispatcher is still built with the old text helpers: `FontWeights` for the weight and `TextComponents.Text` for the call. Other screens now call `TextComposables`, for example the "Карточка в фокусе" label. This title should go through the same text API so the old names can be dropped everywhere. Its look should not change: same size, padding, weight, alignment and line limits.

In this LambdaDispatcher branch the title is drawn with `TextComponents.Text`, and its weight comes from `FontWeights.semiBold`. The rest of the project is moving to `TextComposables`, which takes a `TextWeight`. The settings section already calls `TextComposables.text`. As long as this call site uses the old types, the old names cannot be removed. So the cause is an incomplete rename rather than a change in behaviour.

The narrowest fix is to change the local `weight` to `TextWeight.semiBold` and call `TextComposables.Text`. Every other argument stays as it is: `title`, the `paddingEach` modifier with mask 7 and 16.0F, the color from the palette, the `sp(22)` font size, `TextAlignment(5)`, the max-lines value of 2, and the changed masks 199728, 3120 and 120272. I could add a shim that forwards the old name, but that would keep alive the very names we are trying to remove. I still need to confirm that `TextComposables.Text` has the same parameter order, so the existing masks still line up. A screenshot or compose test should confirm the title still renders semi-bold at 22sp with the same padding and a two-line limit.